The broadcast result codes are hardcoded as raw integers like 1048580 in many receivers and senders, which makes them hard to read and easy to get wrong. These should use the shared named notification constants so a success code means the same thing everywhere.

In ScanVideoFragment the waiting handler switches on the broadcast code, and only the literal 1048580 stores the serialized VideoInfoResult as mVideoInfoResult. Any other code still wakes the waiting thread, which then returns null. The literal reads as a magic number. The same value shows up in login, follow, course catalog, tab loading and register handlers, and in ThirdLoginView when it sends ACTION_LOGON. LiveCourseFragment also compares against 1048578. If a sender and a receiver drift apart on these literals, the mismatch is silent.

My plan is to import com.valravia.student.common.Const and use Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED in the case label. I still need to check that this constant holds 1048580 and that it is a compile-time constant, or the switch won't compile. The other files get the same treatment, with TYPE_OPERATION_UPDATE standing in for 1048578. Behaviour should not change. A test should confirm that a success broadcast still fills mVideoInfoResult and that any other code still leads to null.